The share list fragment decides whether a row is a group entry by testing the holder's flag against a bare number, 4. Nobody reading it can tell what that bit means or check it against the provider's flag definitions. Elsewhere the UI is getting the same readability cleanup. The group check should read clearly, and the root loader override's parameter name should match the other list fragments.

In ShareListFragment.onListItemClick, a row counts as a group entry when holder.flag has the bit with value 4 set. Such a row goes to onDirectoryClick with node 0 and holder.group, so it opens the group's root directory. Every other row goes to super. The literal 4 only means something if you remember the flag layout in the provider. I'll test against the named group-type flag in BoxContract's Flags instead and import BoxContract. This should keep the same value, so the behavior does not change. I still need to confirm that the constant really equals 4. If it doesn't, the check would quietly start treating different rows as groups.

getRootLoader still returns BoxLoaderHelper.getGroupLoader. Its first parameter is named position, but callers probably pass a loader id. I'll rename it to id, as in PublicListFragment. A test should check that a group row still opens its root directory and a plain file row still goes through the base click handling.